The RTSP server classes still depend on the full stream controller type and on the old static settings helper, even though they only need a logger-style host and access to preferences and notifications. Once the project moves to the narrower logging interface and the renamed application helper, the RTSP server has to build and work against them, with no change in behaviour.

At the moment RtspServer keeps a StreamController as its env and takes one in its constructor. It passes env into HttpServer and into the sessions it creates. It reads the RTSP port from AppSettings.getPreferences(), with SettingKey.RTSP_SERVER_PORT defaulting to 5554. On PLAY it calls AppSettings.showNotification with the "connected" string and the client's host address. NetworkManager, Session and CircularRecorder are all switching their host type to Logger and their settings calls to App. NetworkManager builds the server with env.getRoot(), which will now be a Logger. So RtspServer has to take a Logger and call App in the same places, or it won't compile.

I'm keeping the change to a type swap and a rename rather than adding an adapter or a second constructor, because nothing here needs more than the logging and lookup methods. One thing still needs a look: that HttpServer's constructor accepts a Logger. That may be among the other changes. If it isn't, it has to change too. A test should check that the server still binds to the configured port, or to 5554 when none is set, and that a successful PLAY still raises the connected notification with the client address.